When the explore feed returns fewer than 16 items, the two-dimension screen breaks. Slicing the list into banner, two groups of five and the rest throws, so nothing gets published. Short lists should still display, with shorter or empty sections instead of a failure.

Today splitTwoDimLists skips the first six items. It then cuts two groups of five with rawList.subList(start, start + 5) and sends the remainder to the rest list. With fewer than 16 items, subList throws before any setValue, so the group and rest LiveData never update. The fragment has the same problem one step earlier: list.subList(0, 6) for the banner throws when fewer than six items arrive.

I want to clamp the indices rather than add an early return or a size guard. That way partial data still shows up. Each group's end becomes Math.min(start + 5, size). The start also has to be clamped, with Math.min(start, end), because a list shorter than six leaves start past size. The banner slice gets Math.min(6, list.size()). The rest-list slice should then start at a position no greater than size, but I still need to check it. Tests should cover sizes 0, 3, 6, 12, 16 and 20, checking group lengths, that nothing throws, and that 20 items leave 4 in the rest list.